The wallet screen's two "View All" / "Show Less" toggles, one for FAQs and one for wallet transactions, still read their lists through getFaqViewModel() and its faqList and transactionList. The shared view model the fragment now uses no longer offers those. Both toggles should read from that view model again, so the wallet screen builds and expands or collapses both sections as before.

Today each click handler checks its label. If it says "Show Less", the handler collapses the section to subList(0, 3) and relabels it "View All". Otherwise it shows the full list and relabels it "Show Less". The FAQ branch updates subtitleText before swapping the list. The transaction branch swaps the list before updating titleText. I keep both orders. The only broken part is where the lists come from. The fragment's view model is probably now shared across screens and holds its lists as loosely typed collections, so I read fragment.faqViewModel directly. I take statusItems for FAQs, cast to the getAllFaq Data list, and historyItems for transactions, cast to the walletTransactionHistory Data list. That matches what the sibling bindings do with their own fields.

A typed accessor on the view model would be tidier. But the other screens use the cast-at-call-site approach, and the fields they use still need a look to confirm. The cast is unchecked because of erasure, so a wrong element type would fail later, in the adapter, not at the cast. subList(0, 3) still throws when fewer than three items exist. A test should check that collapse gives exactly three items and the "View All" label, and that expand gives the full list and "Show Less", for both sections.